Several places in the widget code copy a value into a local variable only to pass or return it on the next line, and the panel activity keeps a duplicate of mAppWidgetId. These add noise when reading the code. Tidy them up without changing behaviour.

In aniWidgetLargeProvider, two spots wrap a single widget id in a one-element array held in a local, then hand that local straight to another call. The first is where the receiver reads EXTRA_APPWIDGET_ID and calls onDeleted. The second is the single-id updateAppWidget overload that forwards to the array version. The local adds nothing, so I'll build the array inline in the call. The same pattern appears elsewhere. AppWidgetShared's getAgendaPageIndex and getRssPageIndex store mRecord fields in pageIndex before returning. getWidgetIdFromUri sets appWidgetId to -1, overwrites it, and returns it. aniWidgetPanel.onClick copies mAppWidgetId into appWidgetId, while some branches already use the field directly.

Each of these becomes a direct expression, and the panel uses mAppWidgetId everywhere. This only works if the copy in onClick really equals the field at every use. The copy is made at the top of the method, and the field is probably not reassigned inside it. I still want to confirm that before relying on it. getWidgetIdFromUri keeps its parse behaviour, including throwing on input that is not a number. The -1 default was never returned in the first place. I don't need a new test. The existing delete, update, paging and panel-switch paths should behave the same afterwards.